On the restaurant merchant screen, a merchant whose offer dates have passed, or have not yet started, can still be bought, because nothing turns the buy button off. Whole prices also display wrongly: a market price of "100" shows as "1". If the server's detail reply has no merchant list at all, the screen can crash. Sharing to Weibo with the all-in-one option uses a placeholder redirect value. Expired offers should not be buyable, prices should keep their meaningful zeros, and a missing reply should leave the intent's data on screen.

In initData, the date check compares nowdate with expstart and expend. When the date falls outside the range, the branch is empty. The button keeps whatever state it already had, which may well be enabled. I'll disable btn_buy in that branch so both outcomes set the state explicitly. Because initData runs a second time after the server reply, an explicit false also stops a stale true from surviving the refresh.

The price trimming uses the regex "0+?$". Even though it is reluctant, it is anchored at the end, so it strips every trailing zero, including integer ones. "19000.0000" works by accident, but "100" becomes "1". I want to strip zeros only when they follow a decimal point, so I'll capture the dot and any digits before the trailing zeros, and keep that group. "19000.0000" then becomes "19000." and the existing rule removing a trailing dot turns it into "19000". "58.50" becomes "58.5", and "100" stays as it is. The literal "null" still skips trimming. The ticket screen has the same regex and needs the same fix.

When Gson parses a reply with no list, it probably returns null, so I'll check tj_list for null before size(). An empty or null list keeps the intent's merchant. The AuthInfo call passes "sdfadfa" as the redirect; REDIRECT_URL should go there instead. The ticket activity needs the same four fixes, and the store activity needs all of them except the price one. A test should open each merchant screen with an expired merchant the server doesn't know and assert that btn_buy is disabled. It should also check that a price of "100" is shown unchanged.